The home screen's state is reachable under two sets of names. The activity keeps its tab, selection mode, view model and collection adapter private, then exposes them again through alias properties and functions under other names. The collection adapter also has two names for its selection mode. Its helpers compare against bare numbers like 1 and 2 instead of the activity's named constants. The result is confusing to read, and a wrong literal could silently break the select, delete and tab logic. Each piece of state should have one name, used the same way everywhere, and behaviour should stay the same.

Today HomeActivity holds `tabState`, `selectionMode`, `viewModel` and `collectionAdapter` as private members, and `resetSelectionMode` and `showMyCollectionTab` are private functions. To let the home/ui and media helpers reach them, it adds a second layer: `currentTab` and `selectMode` delegate to the private vars, and `getViewModel`/`getCollectionAdapter` need `@JvmName` so they don't clash with the getters. It also has `viewModel()`, `adapter()`, `refreshState()`, `showMyCollection()` and `prefs()`. CollectionAdapter does the same with `selectionMode by this::selectMode`. Callers such as HomeActionLambda, HomeSelectLambda, HomeTabClickListener and AdapterFactory mix these aliases with raw literals: `selectMode != 1`, `selectMode = 2`, `currentTab != 1`.

Keeping the aliases and just documenting them would leave two names per concept, plus the JVM-name workarounds. I would rather make the real members non-private and delete the alias block. Then every caller uses `tabState`, `selectionMode`, `viewModel`, `collectionAdapter`, `resetSelectionMode()` and `showMyCollectionTab()`. In the adapter I keep only `selectionMode`, still defaulting to 0, which hides both buttons. When I swap literals for constants I have to map them exactly. The factory's starting value of 1 means "more button shown", so that is probably `SELECTION_NONE`, and 2 is `SELECTION_ACTIVE`. The tab check against 1 is probably `TAB_HOME`. I should confirm those constant values before relying on them, because a mismatch would silently flip the delete-or-settings branch. The comment on action 5 ("In select mode 1 … opens settings") also needs rewording to match the condition `selectionMode != SELECTION_NONE`.

While touching `onCreate`, the character cache fill calls `AssetLoader().load(this)` and copies `.items`. The loader's entry point and result now go by `loadAssetTree` and `folders`, so that call moves with it. The ordering inside `also` stays: the tree loads before it is copied into `CharacterCache.items`. Any remaining uses of `prefs()`, `adapter()` or the old aliases elsewhere in the project still need a search, since they would stop compiling.

A test should pin down the behaviour the constants now express. A new collection adapter shows the more button, not the checkbox. Entering selection shows only checkboxes. The home tab click resets selection and sets `tabState` only when not already on home. Action 5 deletes only when `selectionMode` is not `SELECTION_NONE` and something is selected.